The comment keyboard panel is being reworked so its state sits in a shared input context. The comment input manager needs to keep working against the reworked panel. It should pass comment content through to whatever panel is current, and it should never register a null GIF/emoji listener.

Right now `setCommentContent` reads the `keyboardPanel` field directly. It wraps the editable in a `CommentContent` with a null second field and does nothing when no panel exists. With the panel rework, the field probably stops being the reliable way to reach the panel, for example if the panel is created later or resolved elsewhere. So I route the call through `getKeyboardPanel()`, which the rest of the manager presumably already uses. I still need to check that this accessor does not create a panel as a side effect. That matters because the "nothing happens without a panel" comment should stay true.

`addOnInputGifEmojiChangeLisenter` takes a nullable listener and currently adds it to `onGifEmojiChangeLisenters` even when it is null. That leaves a null entry that any iteration over the set would trip on, and it probably no longer fits a collection typed for non-null listeners. I return early on null rather than filtering nulls at dispatch time, so the set only ever holds real listeners. The remove path can stay as it is. Tests should check three things: setting content with no panel is a no-op, a null listener is not added, and a non-null listener is added and then notified.